Permission checks call CommonUtils.isRequestPermission with bare integers such as 1, 3, 5 and 6, so a reader cannot tell which stored prompt record each screen uses. Call sites should make that obvious, so mixing up records between screens becomes harder.

In DetailActivity, both the sender-phone and receiver-phone handlers pass 3 to CommonUtils.isRequestPermission before deciding whether to ask for CALL_PHONE through XXPermissions. The argument picks which stored prompt record is checked. DetailActivityCopy also uses 3. The two driver-home screens and OrderDetailActivity use 6 for location, MainActivity uses 1 for location, and UserCenterActivity uses 5 for its support call. Nothing at the call site says what 3 means, and a typo would quietly share state with another screen. I'll give each value a named constant on CommonUtils, such as permission_detail_call, and pass that at every call site.

The values must stay numerically identical so the records users already have still apply. Both handlers in this file keep sharing one record, so what they do stays the same. A test should check that each constant still holds its old value. I'm also replacing other bare numbers nearby with their platform constants, such as the location type and the pixel text-size unit.